The rewarded-ad zone type "2" is a bare string literal in two places: PopupAd, where it sets the rewarded flag, and RewardedAd, where it builds the default options. If the two copies drift apart, rewarded ads are silently misclassified. Define it once, and drop a stray empty statement in the state switch.

When PopupAd fills the ad entity, it decides whether the ad is rewarded with zoneType.equals("2"). A comment above that call explains what the value means. RewardedAd builds its default options map with "zone_type" set to the same literal "2". The two only agree by coincidence of typing. I am putting the value on PopupAdOptions as APS_REWARDED_ZONE_TYPE and using it in both places. That class already belongs to the ad options model, and RewardedAd can import it from the model package. I prefer that to a field on PopupAd or RewardedAd. With the name carrying the meaning, the explanatory comment can go.

The comparison keeps zoneType as the receiver, so a null zoneType still throws as it does today. The constant must stay the string "2" so the server and existing callers see the same value. While here, I am also removing the lone ';' under MNGAdStateLoading, which is harmless. A test should check that a RewardedAd's default options produce an entity with rewarded set to true, and that any other zone type gives false.